JoomlaApi no longer lines up with the classes it depends on. It still fetches the user's own ads as the old database `Ad` type, while the rest of the ad code works with `Ad2`. It also calls the segment configuration, logged-in user provider and text normaliser through members that have since been renamed. The class should keep its current behaviour against the current forms of those collaborators: the same endpoints, the same logout-on-failure rules and the same ad digest. That way the new sign-in client and the ad screens can build on it without translating between two ad models.

JoomlaApi reads its base URL and auth server type from `segmentConfigurationManager.get()`. It takes the stored user from `loggedInUserProvider.userName` and forgets that user with `loggedInUserProvider.clear()`. `getUserAds` is typed as `Single<Array<out Ad>>` using the `Ad` class from the `sk.fennorix.dzo.database` package. The ad digest comes from `TextNormalizer.digest(...)`, and the cache's `findAd` compares `it.getAdId()` against the requested id. These are the old forms of the collaborators. The configuration manager now exposes the active segment as a `current` property. The user provider speaks in terms of an account name, through `getAccountName()` and `clearAccountName()`. The normaliser's operation is `normalize2()`, used as an extension inside `TextNormalizer.run`. `Ad2` exposes `adId` as a property. The class has to follow those shapes.

I am changing only the call sites and keeping the logic as it is. `fetchAuthToken` keeps its order of checks. The accounts are fetched before the name is read, so even a logged-out state reaches the AccountManager. An empty account list still clears the stored name and then invalidates the token before failing with "No accounts". A missing match still clears the name and fails with "No matching account". The catch that logs the user out only when the message is exactly "Invalid password" also stays as it is; only the clearing call changes name. I could keep a thin shim on the provider that restores `userName` and `clear()`, but that would leave two vocabularies in use. The new sign-in client around JoomlaApi should see one.

`getUserAds` moves to `Ad2` for its emitter, its request type and its return type, and the import of the database `Ad` goes away. `parseAd` is probably already producing the newer model, so this should remove a mismatch rather than add one. I still need to check every caller of `getUserAds` that expects the old type, and any adapter that still builds `Ad` from this result.

There are two spots where the behaviour can quietly differ. The first is the zone. `toUpperCase()` with no locale uses the device default, while `uppercase()` uses an invariant locale. Under a Turkish locale the old call could turn an "i" into a dotted capital, and then `FetchOptions.valueOf` would throw. The invariant form is the one I want. The default of `segment.name` when "zone" is absent stays. The second is the digest. The comment says it covers title, description, name and city joined with no separator. I keep the same concatenation and only apply `normalize2()` to it. I still need to confirm that `normalize2` produces the same value `digest` did. If it does not, stored or server-side digests would stop matching.

Beyond this class, the configuration manager, the user provider, `TextNormalizer` and `Ad2` need to offer the members I now call. Any other code still using `get()`, `userName`, `clear()` or `getAdId()` needs a look too. The new auth client delegates `login`, `loginWithIdToken`, `loginWithFacebook`, `registerUser` and `checkEmailExists` to JoomlaApi, so those signatures should stay stable.

Tests should cover these cases:
- A user-ads response where one ad has no "zone" parses with the current segment's name.
- A lowercase zone containing "i" parses under a Turkish default locale.
- The digest for a fixed title, description, name and city matches a known value.
- `findAd` returns the ad whose `adId` matches and null otherwise.
- `fetchAuthToken` calls `clearAccountName` when there are no accounts and when no account matches.
- `fetchAuthToken` does not call `clearAccountName` when the stored name is empty.